Two failure paths in the farmer screens have no test coverage. When the server rejects or fails a new farmer group, the user should see the generic error message and stay on the form; nothing should move on. When someone opens the household head picker and submits without choosing anyone, the household page should stay open, the household should still have no leader on the server, and the option to add a head should remain. This matters most when a member is still stored on the phone but the server no longer lists them in the household.

The group and household tests cover the normal flows: creating a group or household, opening it, and setting a leader. Nothing checks what happens when things go wrong. On the group form, if the `new_farmer_group` call fails, the form should probably show the `error_occured` string in a snackbar and must not start another activity. On the household page, the head picker dialog has a `bt_submit` button that can be pressed with nothing chosen. Whether the page handles that cleanly, or crashes, sends a leader of some default id, or closes, is not pinned down anywhere. Both tests go in the existing groups test class and reuse its helpers.

For the group case, the fake server's `on` hook can throw an `IllegalStateException` for `new_farmer_group`. That is simpler than setting up an error response, and it exercises whatever path the activity takes when the request fails. I fill in the name, click `bt_send`, wait until `snackbarText` matches the error string, then assert that `getNextStartedActivity` is null. Waiting on the snackbar text also makes sure the failure has been fully handled before the null check runs.

The household case needs a realistic setup. I insert a household on the server with `leader` 0. Then I create a member, Amina, only in the local `DatabaseHelper`. She belongs to that household on the phone, but the server does not list her there. That is the drift the picker has to live with, and I leave a short comment in the test saying so. I open `SingleHouseholdActivity` with the `id`, `hh_name` and `hh_count` extras and wait for the members list. Then I click `add_hh_head`, take the latest dialog from `ShadowDialog`, and press submit without selecting anyone. After that I idle the main looper so any posted work has run.

The assertions are that the server's household still has `leader` 0 and that `add_hh_head` is still shown, so the page did not close or switch into the "has a head" state. I need the `Farmer` model and `RuntimeEnvironment` for the local insert. If either test fails, that points to a real bug in the activity, which I would then look at separately.